Three things go wrong after talking to the gateway. The gateway's host name is never asked for, so the settings tab never gets the name it should show. When the software version string repeats its version number later on (for example "1.5:A 1.5"), the API/RF date text is mangled because every copy of the number is stripped, not just the leading one. And the Zenvivio and TUTK UIDs returned during setup (cmd 256) do not reach the fields the setup wizard and login screen read. All three should work, so the settings tab and wizard show correct gateway details.

In the version parsing, gGatewayVersion_date is built by calling replace on mSwversion with the part before the first colon, then dropping the first colon. replace removes every occurrence of that prefix, not only the leading one. So if "1.5" also appears in the API or RF part, it disappears from there too, and the API/RF split on spaces gives the wrong tokens. Cutting the string at the prefix's length keeps the rest unchanged. The existing replaceFirst(":", "") still drops the separator. With no colon at all, split(":")[0] is the whole string, and the result is empty, as before.

For the host name, three places call NetworkManager.noop: the tail of the config sequence after the check-box requests, the gateway version reply handler right after requestPlatform, and case 273. noop has an empty body, so cmd 272 is never triggered and the settings tab is never refreshed. I'm replacing it with a real method that sends network.cgi?gethostname tagged 272, and pointing all three call sites at it. Each call site should hit the gateway exactly once. Whether the 272 handler parses the reply properly still needs a look.

For cmd 256, the parser writes Zenvivio_UUID and TUTK_UUID into zenvivioUuid and tutkUuid. But the wizard and login screen read ssidName and ssidPassword, so the reported ids probably never show up. I'll store Zenvivio_UUID in ssidName and TUTK_UUID in ssidPassword, and rewrite the field comments in NetworkManager to match. Each key is still applied only when it is present, and the broadcast is still sent only after a successful parse.

A wizard test against a fake gateway should check three things: the UIDs land in the fields the screens read, the gethostname request goes out, and a version string with a repeated number keeps its API/RF parts intact.